The project does not build because the asset holder's static field names and the names its callers use have drifted apart. For example, OptionsPanel asks for GameAssets.homeButton but the holder only has home, and ResultPopup asks for bombLeftZero and bombLeftDigitA, which do not exist. We want one consistent, readable set of names, so that every screen, popup and panel compiles against the asset holder and each image keeps coming from the same atlas region as before. This blocks every build, so it matters right away.

GameAssets is a set of public static TextureRegion fields (type ab) that are filled from atlases in its load methods and set back to null in the matching unload methods. Some names describe the image well. Others are short or transliterated and unclear: home, back, newIcon, obtain, dianxin06, border, spDouble, spFever, spFreez, and freeze sitting next to freez. Callers have started to use more descriptive names. OptionsPanel already reads GameAssets.homeButton. ResultPopup, LevelBanner, GameScreen and OptionsPanel also use names like bombLeftZero, startTargetText, pauseButton, scoreIcon, soundOffButton and retryButton, and the holder declares none of these.

So there are two kinds of mismatch, and I will fix each on whichever side is cleaner. Where the holder's name is vague and a caller already expects a clearer one, I rename the field in GameAssets. That covers home to homeButton, back to backButton, newIcon to newButton, next to nextButton, teachNext to teachNextButton, and similar descriptive names for pause, obtain, dianxin06, border, selected, the shop words and shopButton0, hollowDot, heitanOk and miequeOk, and the special-effect icons. Where the holder already has a reasonable name, such as bombLeft0, bombLeftNum1, startGoal, startScore, uiPause, uiScore, soundOff, soundOn, retry, nextGo and light, I point the callers at that field rather than add a second name for the same region. I could add alias fields instead, but then two fields would hold the same region and both would have to be loaded and unloaded, so renaming is cleaner.

The rename has to be complete inside GameAssets. Each renamed field appears in its declaration, in its load assignment, and in some cases in an unload block. hollowDot, teachNext, freeze, spDouble, spFever and spFreez are all nulled in unload methods. If I miss one of those spots, the build fails, or, worse, a region stays referenced after unload. The atlas key strings must stay exactly as they are: "huode", "dianxin06", "kongxindian", "spfreez", "biankuang.png" and the rest. Only the Java identifiers change, so each field still gets the same image. The existing comment about pause coming from shopbuy.pack still applies to pauseIcon. The freez/freeze pair needs care. freez keeps its name, and only the one loaded from "freeze" becomes freezeIcon. spFreez becomes freezeSpecialIcon, so three freeze-related fields stay distinct.

frameImage is assigned only in the case 18/21 branch of the level-background switch, the same as border was. Its lifetime does not change, and every caller that reads it still needs a look for null handling on other levels. Caller code that reuses the same region for several widgets also stays as it is. In OptionsPanel the soundOnIcon field holds soundOff, and this work does not change that.

Outside this file, the callers need updating: ResultPopup, LevelBanner, GameScreen and OptionsPanel get the holder's names, and every other user of the renamed fields (home, back, pause, obtain, next, selected, shopButton0 and so on) probably needs the new names too. I will let the compiler list the remaining references rather than guess. Other API mismatches are being resolved in the same pass, such as the world methods, FruitArena.setupCamera, GameData.soundMuted and the GameScreen base class. Those belong to their own files and don't affect this one.

For verification, the first check is that the project compiles with no references to the old field names. Beyond that, a test should run each load method and assert that every renamed field is non-null and equals the region its atlas key returns. It should then run the matching unload and assert that the fields unload is supposed to clear, such as emptyDotIcon, teachNextButton, freezeIcon, doubleScoreIcon, feverIcon and freezeSpecialIcon, are null again.